The names around ads and the error overlay are confusing. In WebFragment, the view found by R.id.error_view is called adView, and its visibility observer is named after ads too. In MainActivity, the actual banner ad view is called adManager. Anyone reading the code or the tests can mistake the error overlay for an ad. The names should describe what each view really is. Behaviour should not change.

Today WebFragment.onCreateView looks up R.id.error_view and stores it in a field named adView. It wraps that view in ErrorLayoutBinding and registers an AdVisibilityObserver on viewModel.d(). When d() is true, the observer makes that view VISIBLE, sets its alpha to 0.85 and animates it to 1.0. Otherwise it sets it GONE. This is the page-load error overlay, nothing to do with ads. Meanwhile MainActivity keeps the real banner, a g_2 built in adContainer.post, in a field called adManager. MainBannerAnimator and onDestroy use that field too. So "ad" names the wrong thing in one place, and the right thing has a misleading name in the other. I'll rename the fragment field to errorView and the observer to ErrorVisibilityObserver, its class file moving to match. The activity field becomes adView, because that name is now free and fits a banner view. The comment about GONE freeing layout space should say the overlay, not the ad. I'll keep this a pure rename and leave the alpha and visibility logic alone.

Everything that touches these fields must follow the rename. That means MainBannerAnimator.e(), with its null check and re-parenting into adContainer, and onDestroy's call to a(). It also means MainActivityTest and WebFragmentTest, and probably other places that reference the fields still need a look. The WebFragmentTest checks should stay the same apart from the names. Subresource errors leave errorView GONE. A main-page error makes it VISIBLE at alpha 0.85, and onPageStarted hides it again.